decodeSprite in ClientUtils2 still names the old mode type for the selector byte. It needs to use the same mode type as the rest of the code so the project builds cleanly, keeping the same three decoders and the null result for any other mode.

decodeSprite reads one unsigned byte and passes it to ActionHandler2.findSpriteById. It stores the result as a ModeValue and compares it with ModeValue.NONE, FIRST and SECOND. Those cases pick ToggleState4.readSpan, ViewportManager.readDimensions and Code.readIntArray, and any other mode returns null. The mode types are being reorganised, with several enum-like holders split apart, and findSpriteById probably now returns Mode4. The ModeValue name here would then be the wrong type or no longer resolve.

The fix I want is just a type change. I retype the local as Mode4 and point all three constant comparisons at Mode4, leaving the order of checks, the decoder arguments and the null fallback alone. I won't cast or keep an adapter to ModeValue. That would hide a mismatch and keep two names for one concept. Comparing by reference still works only if Mode4's constants are singletons, which I still need to confirm. Other callers of findSpriteById probably need the same retyping. A test should feed each selector byte and an unknown one, and check that the right decoder runs or null comes back.